A home-page slide whose picture file name happens to contain "goods" (for example "goods-week.png") is treated as a product link. Tapping it opens the wrong page instead of a search for its keyword. Slides should link by what they actually point to, not by their image name.

Today DataService decides where each big slide links by turning the whole slide JSONObject into a string. It checks whether that text contains "goods", then "search". Those are substring checks over every key and value, so an ad_code like "goods-week.png" on a search slide matches the first branch. Then getString("goods") is called on an object without that key, which probably throws or breaks the parse. The small ad block uses the same string test and has the same flaw. The right check is whether the object has a "goods" or "search" key, using obj.has and zobject.has. The fallback to an empty link stays as it is.

In HomePageTest, the slides test gives slide 1 an ad_code of "goods-week.png" after dropping slide 3. It still expects three urls. It checks that tapping position 3 passes goods_id "1", and that tapping position 1 now starts a search whose "key" extra is "跑鞋".